The PrimitiveValue interface still describes its structure using the project's own ValueDescriptor and CompoundReader types. Callers working with kotlinx.serialization descriptors and decoders cannot use it directly. It should speak kotlinx.serialization's SerialDescriptor and CompositeDecoder so it fits the standard decoding flow.

Right now `copyWith`, `getCompound` and `getKeyIndex` on PrimitiveValue take a ValueDescriptor. `getCompound` also returns a CompoundReader. Those are local abstractions. Anything driving this interface from kotlinx.serialization has to translate between its SerialDescriptor and our descriptor, and wrap our reader. I'll switch the three parameters to SerialDescriptor and make `getCompound` return CompositeDecoder, using fully qualified names so no imports need adjusting here. I could keep the old overloads alongside, but that would leave two parallel descriptor vocabularies and invite drift. So I'm replacing them outright. The default `accept` method and `isNull` stay as they are.

Every implementation of PrimitiveValue must change its signatures to match. Each one also needs a look at how it maps key indices, since it will now read element names from a SerialDescriptor. Callers that pass ValueDescriptor or consume CompoundReader need updating too. Tests should pin down that `getKeyIndex` returns the right element index for a known SerialDescriptor. They should also check that `getCompound` yields a CompositeDecoder that reads the nested structure.